In MainActivity's setup, the local variable that holds the start buttons' top padding is called halfScreenHeight, but its value is a quarter of the screen height. That name misleads anyone reading the layout code. It should be renamed to match what it holds. Nothing the user sees should change.

Right now MainActivity reads heightPixels from displayMetrics into screenHeight and divides it by 4. The comment above that line already says the padding is a quarter of the screen height, for example 480 px on a 1920 px screen. The result is stored in halfScreenHeight, and later it goes to startbuttonlayout.setPadding as the top padding. The name disagrees with both the arithmetic and the comment. Someone skimming could "fix" the divisor to 2 to match the name, which would shift the start buttons.

I'll rename the variable to quarterScreenHeight and leave the division and the comment alone. The other option is to change the math to fit the old name, but that would change the layout, and the comment clearly shows a quarter is intended. The variable is local, so only its declaration and the one setPadding call need updating. The padding stays at screenHeight / 4, so there's nothing new to test beyond checking that the start buttons sit where they did before.